The add/edit parent screen has several faults. When an existing record is edited and its relation was typed as free text, the relation spinner gets no valid row and the typed text is lost. An event picked from the dropdown is not sent as picked: its id and date get replaced by the typed name and the date field. A failed submit closes the progress dialog without telling the user anything. Every request also builds a new Volley queue that is never stopped, so work can outlive the screen. All of these should be fixed.

Right now every network method in AddParent (loading the spinners, the child list, the submit) ends by calling Volley.newRequestQueue(this) and adding its single request. Each call starts a new queue with its own worker threads, and nothing ever stops any of them. Requests still in flight when the activity is destroyed keep running, and their listeners then show toasts or touch views on a screen that is gone. I'll keep one RequestQueue field, create it in onCreate before findId and the first load calls, reuse it in every method, and stop it in onDestroy before calling super. The other screens that share this pattern should get the same treatment so they stay consistent.

When a record is opened for editing, the relation spinner is set with listRelation.indexOf(intrelation). If the stored relation was typed into the free-text field, that value is not in the list, so indexOf returns -1 and setSelection gets an invalid position. The text is also never put back into edtrelation, so saving again would lose it. The fix is to select the real index when the list contains the value, and otherwise the last row, which should be "OTHER". In both cases intrelation goes into edtrelation. This depends on OTHER staying the last entry of listRelation, and I'll note that in a comment. Filling edtrelation when a listed value matches does no harm, since the field only counts when OTHER is selected, though I still need to confirm that the submit path reads it only then.

The event handling in the submit path has a real bug. It tests lstevent1.contains(eventname), but lstevent1 is an ArrayList<EventSetter>, so a String will never match and the fallback branch always runs. That branch sends the typed text as both event name and event id, with the date taken from the date field, or "NA" and an empty date when the field is hidden. So the id and date set when an item is picked from the dropdown are always overwritten. The check should probably use lstevent, which I expect holds the event names. I'll also require eveid to be non-null, so a name that happens to match a listed event but was typed rather than picked still uses the free-text path and doesn't send a stale or missing id.

A related edge case is order. If the user changes the date with the picker and only then picks an event, the picked event's own date must win, because that is the date the pick writes into the date field. The opposite case, picking and then editing the date by hand, keeps the pick's id and date. That matches the intended meaning that a listed event carries its own date.

The submit's onErrorResponse currently only dismisses the progress dialog. I'll show error.getMessage() in a long toast, the same way the other requests on this screen already do. The retry policy of 50000 ms, one retry and a 1.0 multiplier stays as it is.

The existing test picks the event before using the date picker, so it never noticed that the picked date was being ignored. I'll reorder it so the picker sets 2027-11-05 first and the event is picked afterwards. Then the stored record should contain event_date 2027-10-09 and event id 102. A test for editing a record with a custom relation, checking that the spinner is on the last row and edtrelation holds the text, would pin down the relation fix.